The video wallpaper renderer looks up its shader uniform and attribute locations by name every time it draws a frame, even though these never change once the shader program is linked. Those string lookups on every frame are wasted work on the render path of a live wallpaper, which matters for battery and smoothness. The renderer should resolve these locations once, when the program is set up, and draw each frame the same way as before.

Right now the draw path calls glUseProgram, binds the external OES texture, and then calls glGetUniformLocation for "uTexMatrix" and glGetAttribLocation for "aPosition" and "aTexCoord". It then passes the results to glUniformMatrix4fv, glVertexAttribPointer and glEnableVertexAttribArray. Those locations are fixed once glLinkProgram finishes. Only relinking would change them, and the setup code is the only place that links. So asking the driver by name each frame is pure overhead. The fix is to cache them. I add three Int fields next to program and texture, and fill them straight after glLinkProgram in the setup method, before the SurfaceTexture and Surface are created. The draw code then reads the fields. I name the attribute fields position and texCoord, the same as the old locals, so the glVertexAttribPointer and enable calls stay as they are.

There is one edge case. Setup probably runs again when the GL context is recreated, because it already recreates the program and texture there. The cached locations get refreshed along with the program, so they never point at a stale one. A missing name still returns -1 either way, so failure behaviour stays the same. I won't add link-status checks; that is a separate concern. A test should check that frames still render with the correct texture transform after the surface is recreated. It should also check that the location queries no longer run in the per-frame path.